The lambda that describes a map entry in DispatchLambda (case 13) treats its argument as a JsonSchemaBuilder. At runtime that argument is the builder kotlinx.serialization passes to a class-descriptor block, so the entry descriptor with "key" and "value" elements cannot be built reliably. It should work against that builder.

Case 13 of DispatchLambda's dispatch pulls the key and value KSerializers out of `first` and `second`, then casts `p0` to JsonSchemaBuilder and adds two elements, "key" and "value", through `JsonSchemaBuilder.addProperty`. The lambda probably serves as the body of a buildClassSerialDescriptor call. The object handed to that body is a ClassSerialDescriptorBuilder, not a JsonSchemaBuilder, so the cast is wrong, and it has to be fixed before any element gets added.

I'll import ClassSerialDescriptorBuilder and cast `p0` to it. JsonSchemaBuilder then becomes only a holder of static helpers. Its `addProperty` takes the ClassSerialDescriptorBuilder and calls `element` with an empty annotation list and `isOptional` false. The two `addProperty` calls stay as they are, and so does the `getClass()` null check. Other cases that use JsonSchemaBuilder as an instance probably need the same look. A test should build the entry descriptor from two serializers and check that it has exactly the elements "key" and "value", in that order, carrying the key and value descriptors, with neither optional.